The routines feature still reads its old routines flags to decide whether it turns on and whether the settings screens are enabled. It also reports its summary from a generic slice URI. The routines module now runs on the engine-backed setup, which has its own flag set. The feature's enablement and settings-screen gating should follow that flag set. The summary should point at the suggest-space slice, so the module's switches and reported URI match the backend it actually uses.

Today enable() checks RoutinesFlags.isRoutinesEnabled() together with SDK 29 or higher. If either fails, the full teardown runs at the end. Separately, RoutinesFlags.isSettingsUiEnabled() decides whether setSettingsActivitiesEnabled is called with true or goes to the else branch. getSummary() returns RoutinesSliceProvider.getSliceUri(). Other code now reads RetryTimingFlags.INSTANCE.get(), for example the bucket size used by WifiHistory. So the routines switches belong in that same flag object rather than a parallel one that can drift. I swap the two checks for isModuleEnabled() and isActivitiesEnabled(). I keep the SDK 29 guards and the managed-profile teardown unchanged. The summary switches to RoutinesSliceProvider.SUGGEST_SPACE_URI.

I still need to confirm that RoutinesFlags has no remaining callers before anyone drops it. A test should check four things. With isModuleEnabled() false, or below API 29, enable() runs the teardown. With isActivitiesEnabled() false, the settings activities stay disabled. With both flags on, on a non-managed profile, the activities are enabled. getSummary() returns the suggest-space URI string.